In the track editor, one of the state observers that drives dialogs expects the wrong kind of value. Its source emits a different save-state type, so the cast can fail or the ordinals can be misread. It should react correctly to every save state, including none.

Branch 1 of DialogActionLambda's invoke takes p1 and casts it to TrackValidationMessage. A null value becomes -1. Otherwise the ordinal picks the action: 3 shows a dialog whose message carries the track number, 4 shows the holder, and null or any other ordinal only casts the fragment. The value this branch observes is probably of type TrackSaveState rather than TrackValidationMessage, so the cast is wrong. Even if it succeeded, the ordinals would refer to the wrong enum. The fix is to cast to the type that is actually delivered and swap the import. Wrapping the cast in a guard would only hide the mismatch.

I still need to confirm that TrackSaveState's ordinals 3 and 4 mean what the comment says. I also need to check what this observer is registered on. TrackEditDialogClickListener still posts TrackValidationMessage.SAVING_TRACK into scaleModeState, so scaleModeState is probably not this observer's source. A test should feed null and each TrackSaveState value and check that only ordinals 3 and 4 bring up a dialog or the holder.